The calendar-reminder presenter and its callers pass around a permission requester under the name HeaderAdapter, and that name is imported from several different packages across the app. It reads like a list adapter, which hides that these methods request calendar permissions. The code should refer to the single permission-request class under its real name everywhere, so permission flows are easy to follow and all compile against the same type.

Today `querySignState`, `startSign` and `scheduleReminder` in `CalendarRemindPresenter` each take a `HeaderAdapter` argument that the code itself calls `rxPermissions`. The callers use the same type through `request(...)` and `requestEach(...)`, subscribing for permission grants. In other files the import comes from `app.adapter`, `picker`, `header`, `permission` or `permissions`, depending on the file. So the misleading name is a type-consistency problem across the app, not just cosmetic. I point all of them at `permissions.RxPermissions`. Keeping a `HeaderAdapter` alias instead would keep the confusion and the stray packages alive. In this presenter I change only the import and the three parameter types. The dispose-previous-subscription logic and the method bodies stay the same.

Because these methods are `@Override`s, the `SignContract` interface signatures have to move in lockstep or the build breaks. So do the implementers and callers: `AddRemindDialog.getPermissions`, `QuickAddRemindDialog`, `UserRemindActivity.getRemindPicker`, the fragments and `WelcomeActivity`. `CheckStepFragment` also needs its per-permission result type switched to `Permission`. The real check is that everything compiles and that the calendar permission prompt still appears once, with repeated requests disposing the earlier subscription.